In PlPatchHandler, classLoadCache is cleared when an old plugin patch record is replaced, and filled when a class is loaded through a plugin class loader. These can happen on different threads at the same time, which risks a corrupted cache or stale entries. Both operations should be safe to run concurrently.

Right now, when an old patch record is superseded, the handler removes its entries from pluginsPathMap and pluginsNameMap and then calls classLoadCache.clear(). Separately, the class lookup path loops over plugin class loaders, and on a successful loadClass it calls classLoadCache.put(className, findCls) before breaking out. Neither call is guarded. If the cache is a plain map, probably a HashMap, then a put racing with a clear can corrupt its internal state or leave a class from the replaced loader in the cache.

The narrowest fix is to synchronize on classLoadCache itself around both the clear and the put. I'd rather not switch the field to a concurrent map in this pass, because I'd still need to check every other place that reads or iterates it. Any reads of classLoadCache elsewhere should probably also lock on it, and that still needs a look. The same question applies to pluginsPathMap and pluginsNameMap. A test should run loads and record replacements in parallel and assert that there are no exceptions and no stale entries afterwards.